The element model types in com.pelmezo.ktv.element carry a stray "2" suffix: Element2, Animation2 and Source2. The suffix makes the code confusing, and no types with the plain names sit beside them. Rename them to Element, Animation and Source, keeping behaviour and the JSON format unchanged.

ListElement extends Element2 and holds an ArrayList<Element2>. Its forEachSource returns early when the list is null. Otherwise it walks the entries and calls forEachSource on any that are a SourceProvider, so nested lists recurse. The suffix carries no meaning, and the base class with its Jackson subtype table is already being renamed. In this file that means switching the superclass, the field's element type and the loop variable to Element. The field name list and the skipping logic stay as they are.

The JSON shape is probably unaffected. Jackson resolves subtypes by the "type" property through the TYPE_* names, and those string values stay as they are. The field names stay too. So I choose a plain rename over keeping aliases or deprecated wrappers. Other users also need updating: Box, GeneralCommand.Builder.addCommonInfo, DrawListBean, ItemRepository, DataLoader and SourceLoader, plus any other files that import the old names, which still need a look. A useful test deserializes a nested LIST payload containing an ANIMATE item and checks that forEachSource visits the same sources as before.